The sharing presenter still reaches the account manager through AppServiceLocator. Nearby code, such as the calendar view models, the festival and task-setting helpers, the sync manager and billing, is moving to one shared account access point. Some of that code currently goes through AppServiceLocator and some through Global. While the presenter keeps using the old locator, the codebase has two ways of finding the active account, and the old one cannot be retired. The presenter's three active-account lookups should use the common accessor. Its sharing behaviour must not change: the fallback privilege fetch and the built public link stay as they are.

In this presenter, three places ask AppServiceLocator.accountManager() for activeAccountOrDefault. Two are the fallback paths that call createLocalNote with the active account to get a shardId, then call SharedNoteManager's fetchValidSharedPrivileges and set isShared to false. The third builds the public link and appends channel, shardId and ownerId, with ownerId taken from the active account's userId. The logic is fine. The only problem is that the lookup goes through a locator the rest of the codebase is moving away from.

The fix is narrow. I swap the import to com.evernote.util.AppComponents and change the three call sites to AppComponents.accountManager().activeAccountOrDefault. Other migrated files use this same expression, so I expect it to return the same account type and the shardId and userId reads to compile unchanged. That still needs a check against the AppComponents declaration. I'm not wrapping the lookup in a presenter helper or injecting the account manager through the constructor. Those would be larger refactors and would make this file differ from the other call sites being migrated now. Elsewhere in the codebase the move goes hand in hand with related renames, such as services.ServiceLocator and AppPreferences.activeUserId. Those belong to other files and I leave them alone here.

There are no new edge cases. The default-account fallback is now whatever activeAccountOrDefault does behind AppComponents, and it should match the old locator's behaviour. A grep for any remaining AppServiceLocator use in this file should come up empty. Tests should pin down two things. The public link must still end with the expected channel, shardId and the active account's ownerId. The fallback path must still call fetchValidSharedPrivileges with the guid and the shardId from the active account, and leave isShared false.